This screen still parses its intent data through a JSON helper whose class and method names (j, a, b) are unclear. We want it to use the standard Gson API like the rest of the app, so it builds against the ordinary Gson library and stays readable.

Right now the activity builds the share list, creates a `j`, and reads the "crmShareModel" extra. Only when that extra is non-null does it parse it with `a(...)`, using the type from `CrmShareModifyTypeToken(this).b()`; otherwise `shareModel` is left alone. I plan to import `com.google.gson.Gson`, build a `Gson`, and call `fromJson` with `getType()` from the token. The null check and the empty `shareList` stay as they are. This is a rename, not a change in behaviour.

The same pattern appears in many other screens, so I'll convert them together. A single `a` name covers both parsing and writing out. At each call I have to decide between `fromJson` and `toJson`; for example, the share-person result list is written out, not parsed. The token classes also need to provide `getType()`, probably by extending Gson's `TypeToken`; I still need to check that. A test should parse a sample share model from the extra and check that `shareModel` is filled in, and also check that a missing extra leaves it unset.